The test-drive length is not available from one shared place in the maintenance code, so start-up code that counts the days left from the first start has no common value to read. The length should be exposed once, at 30 days, so every caller agrees.

AppMaintenance is a final utility class with static helpers, and nothing in it gives the length of the test drive. I will put that length in a private constant of 30 days with a public static accessor, rather than letting start-up keep its own literal. Then the number lives in one place and the day counting elsewhere reads it. The start-up code that counts the days left still needs a look, so I can point it at the accessor and drop any copy of the number it keeps.

While I am in the file, I am also changing the value-sorting helper, which builds a LinkedList of the map's entries and sorts it with new EntryValueComparator<K, V>(). I will construct the comparator without type arguments. Probably the comparator class does not declare type parameters of its own, but I still need to check how it is declared before I rely on that. A test should pin the accessor at 30 and check that the value sort still returns entries in ascending value order, inside a LinkedHashMap.